Two problems come up when publishing a picture red packet from the common send form. First, if the user leaves the send screen while the pictures are still uploading, the upload can finish afterwards and carry on publishing anyway. Closing the form mid-upload should send nothing. Second, after an upload or payment attempt finishes without going through, the picture grid loses its "add picture" cell. The grid and the picture count should be back in a state where the user can try again.

Right now publishRed strips the "addPicture" placeholder from imagePaths before building the upload map, so that it is neither uploaded nor counted in the progress total. The onUploadComplete callback from OSSUploadHelper then goes straight into checking failures and posting handler messages. onDestroy already nulls commonBean, and its comment says late callbacks will find it null, but nothing checks for that. So an upload that outlives the fragment still proceeds toward publishing. The cheapest reliable signal is the one already there: returning early from onUploadComplete when commonBean is null. That stops publishing without adding a separate "destroyed" flag or cancelling the upload helper, whose cancellation support would still need a look. I will reword the onDestroy comment to say the upload stops.

For the grid, the placeholder has to come back once the upload is finished. Every outcome reaches the handler, so I restore it in the handler's handleMessage rather than at each case. The exception is what == 2, which I take to be the progress message because it arrives mid-upload. I add the placeholder only when imagePaths has fewer than 9 entries, so a full grid gets no add cell, and only if it is not already there. Then I notify gridAdapter. The publishRed comment changes to say imagePaths is placeholder-free only until the upload is over. A test should start a picture upload, destroy the activity, wait until the progress dialog is no longer showing, and check that the server's red packet count has not changed.